TrustedDeviceHomeViewModel, along with several other feature ViewModels in session, bizum, cards and secure, cannot be obtained through Hilt's ViewModel factory. Each has an @Inject constructor but is not registered with Hilt. The screens need these ViewModels supplied by Hilt with their use cases injected.

Right now TrustedDeviceHomeViewModel extends BaseViewModel and takes CheckTrustedDeviceUseCase, SetTrustedDeviceUseCase and others through an @Inject constructor. That is enough for Dagger to construct it. It is not enough for Hilt's default ViewModel factory, which only knows about ViewModels annotated with @HiltViewModel. Screens that ask for it through Hilt's viewModels() or hiltViewModel() would probably fail at runtime, or would still depend on a hand-written factory or map binding. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to adding more bindings to a custom factory because Hilt generates the ViewModel component and the key for us.

The same annotation goes on the sibling ViewModels: CredentialsViewModel, BizumIdHomeViewModel, LoadingCardsViewModel, the fingerprint ViewModels and the rest. I still need to check whether an old ViewModel factory module binds these classes, because duplicate bindings would conflict. I also need to check that the hosting fragments and activities carry @AndroidEntryPoint. A test should confirm that a Hilt-enabled fragment can resolve TrustedDeviceHomeViewModel with its use cases injected.